The TV menu screen's key handling compares against raw numbers like 48, 52, 53, 8 and 35, so nobody can tell which key does what without a lookup table. Several names also mislead. The two alphabet strings are called Latin and Cyrillic but actually hold upper- and lower-case letters. The case-folding routine is named as if it transliterated. The loader steps have names like case_full. A flag reads the opposite of what it means. I want this code readable by name, with comments to match, and with no change at all in how keys, search or loading behave.

Right now keyPressed and keyReleased test keyCode against 48 for the clock overlay. The main dispatch tests gameAction against a mix of values: 52 or 2 and 54 or 5 for paging, 53 and 8 for menus, and 51, 55, 57, 35 and 49 for reverse order, scroll top, saved cursor, exit and full view. The numbers are the MIDP key codes for 0, 4, 6, 5, 3, 7, 9, 1 and pound, plus the game actions LEFT, RIGHT and FIRE. The comments patch this over by saying "code 53" or "keyCode 48 is the raw code of key 0". I will import Canvas and write Canvas.KEY_NUM0, KEY_NUM4, LEFT, KEY_NUM6, RIGHT, KEY_NUM5, FIRE, KEY_NUM3, KEY_NUM7, KEY_NUM9, KEY_POUND and KEY_NUM1 instead. These constants have exactly the values the literals have, so the compiled comparisons stay the same.

One oddity I am keeping as it is: the same gameAction variable is tested against both key-code constants and game-action constants in one expression. How that value is produced is unclear from these checks alone, and changing it would change behaviour. Using the constants only makes the mix visible. It does not alter it.

Several of the naming problems sit in the search path. latinAlphabet holds the upper-case Latin and Cyrillic letters, and cyrillicAlphabet holds the lower-case ones. transliterate does not transliterate anything. It maps each character found in the lower string to the character at the same position in the upper string, which is simply upper-casing. I will rename the fields to upperAlphabet and lowerAlphabet and the method to upperCase, and leave the string contents byte-for-byte untouched so the position alignment holds. In filterRecords, headerAdded starts true and means "header not yet added", so headerPending states it correctly. In the loader thread, case_full, case_now and case_search become loadGuide, loadNowOnTv and search. fixedTime and timeToFind become todayKey and segmentKey, because one is today's shifted date key and the other is the key of the segment being compared.

I am renaming rather than adding a fresh helper or wrapping the alphabets in a table because the logic is already right. Only the names lie. A rename keeps the change mechanical and reviewable. The comments that refer to old names need to follow: "pendingCursor from code 57", "case_search clears items", "skipped as in case_now", and the notes in filterRecords and upperCase. Otherwise they point at things that no longer exist.

upperCase stays public, as transliterate was. I still need to check that nothing outside this class calls transliterate, since a public rename would break such a caller. The loader methods live in the inner thread class and are called only from its action switch, as far as the switch shows, but a project-wide search is cheap. Renaming the inner method to search must not shadow or collide with any other search member the thread sees, and the compiler will tell me if it does.

A test should pin down that behaviour is unchanged. upperCase should return the same results as the old routine for mixed Latin and Cyrillic input, including ё, and pass digits and punctuation through. filterRecords should still add the separator and the set's second entry once, before the first match only. Each key path should still fire on the same key: 0 shows the clock while held, 4/LEFT and 6/RIGHT page only in state 2 within the index bounds, 5 and FIRE open their menus under the same state masks, and pound exits.